The address sheet platform view opens the address sheet with its defaultValues, but whatever the user picks there never reaches the Flutter side. Today the sheet is started with a fixed request code and its result is dropped, so the app cannot learn the chosen address, and it cannot tell when the user backed out. When the sheet returns an address, it should go out as topSubmitAction, with the returned fields (for example phone, and address.city) as its payload. A cancelled sheet should go out as topErrorAction with the error "Canceled". Without this, address collection is one-way and effectively useless.

Right now onViewAttached, for an AddressSheetPlugin, builds an Intent for AddressElementActivity from the defaultValues creation param and calls startActivityForResult with the constant ADDRESS_REQUEST. Nothing in the view listens for that request code, so the result never gets anywhere. A single fixed code also means two sheet views would collide if I tried to route results by it.

Rather than hook onActivityResult on the host and switch on a constant, I'll go through the host's ActivityResultRegistry. It is reached through ComponentActivity's field T, a name I can't explain, so I'll check it is really the registry. I'll register a callback under the view's channel.name, which is specific to the view. Then I'll start the activity with the request code the registry assigned to that key, via registry.requestCodes. That keeps each view's result separate and drops the constant.

For dispatch I'll build a SubmitHandler with a HostContext and the view id, and mark it pending. The callback then invokes MultiplexFunction(0, submitHandler) with two arguments: an error and a payload. On RESULT_OK the error is null and the payload is the result extras parsed with BundleParser.fromBundle, or null if data is null. On anything else it gets a Canceled ErrorEvent. Whether MultiplexFunction and SubmitHandler really emit topSubmitAction and topErrorAction in this shape needs a look. So does whether registering under a key that is already in use, for example when the view is re-attached, behaves well.

The test should extend the existing address-sheet test. It should feed RESULT_OK back with the started extras plus a phone extra, and check that the first message sent is topSubmitAction with phone and the nested address.city. Then it should create a second sheet and return RESULT_CANCELED with null data, and expect topErrorAction with error Canceled.